The flash controller class misspells "flash" throughout its public surface. The shared status field is called `flahstatus`, and the methods that switch the torch on and off are `turnOnflah` and `turnOffflah`. The zoom controller has the same misspelled private field. The typos make the code harder to search and read, and callers have to copy the mistake to use the API. The names should be spelled correctly and in camelCase. Every caller, including the main activity, should keep working, and flash behaviour should not change in any way.

Right now manageFlash keeps a public static boolean `flahstatus` that every instance shares. The constructor resets it to false. The toggle method flips it and chooses torch or off, along with the matching button icon. `turnOnflah` and `turnOffflah` set the flash mode on the cached `cameraParams`, update the flag and push the parameters to `mCamera`. Nothing is broken in how this works. The problem is only the spelling, and it spreads to callers because the methods and the static field are public. MainActivity calls `mflash.turnOnflah()` when its `flash` condition holds. manageZoom has its own private `flahstatus`, which is probably a copy of the same typo.

I'm doing a plain rename to `flashStatus`, `turnOnFlash` and `turnOffFlash`. I'm not adding deprecated aliases with the old names, because this is an app-internal class rather than a published library. Aliases would keep the typo alive for no gain. I'm also updating the comment in the constructor that names the two methods, so it doesn't point at names that no longer exist. I'm leaving the rest alone: the `manageFlash` class name, the duplicated "HOLA HE ENCENDIDO EL FLASH" log line in the off method, and the static sharing of the flag. Changing any of those is separate work.

Because `flahstatus` is public and static, other classes might read it directly. I still need to search the whole project for `flahstatus`, `turnOnflah` and `turnOffflah` so nothing is left referring to the old names. The compiler will catch any I miss. Any test should confirm that turning on sets `flashStatus` to true with torch mode, turning off sets it to false, and toggling alternates, exactly as before.